Saturation wrongly eliminates a constant that appears under a quantifier. For a statement such as ALL x. c0 - x >= 0, the constant c0 looks bounded on one side only, so its constraints are dropped, and that changes what the statement means. Such statements should stay as they are. Separately, when a constant is eliminated, the witness that records it should hold only the constraints that mentioned the constant, each kept as its proper kind (inequality or disequality). Today it gets the whole original domain, equalities and unrelated rows included. That makes the recorded witness wider than what was actually removed.

Today `eliminate` in `Propagator` refuses to remove a constant `c` only when it occurs in the params, the body, or the equalities of the current header. It sorts inequalities into kept rows (`ineqs`) and rows that mention `c` (`dropped`), and uses `sign` to notice a constant bounded on both sides. Disequalities that mention `c` also go into `dropped`. Any non-empty `dropped` then triggers the rewrite. The header is rebuilt from the equalities, the kept disequalities and the kept inequalities. If `c` is a `SymbolWeight`, `propagate` receives `new Witness(d)`, which is the entire old domain.

There are two problems. First, the check ignores binders. Under a universal quantifier, a row like c0 - x >= 0 ranges over every x, so it is a real restriction on c0 and not a one-sided bound that can be forgotten. Dropping it is unsound. The simplest fix is to bail out whenever `current.quantifiers().count() > 0`. I could try to work out which rows involve bound variables, but a constant mixed into quantified constraints is exactly where this shortcut's reasoning breaks down. So I give up on the whole expression rather than partly eliminate. Second, the witness should describe only what was removed. To get that, I keep disequalities that mention `c` apart from inequality rows in their own list, `droppedNeqs`. The witness domain is then built from a true equality (`EqualityTermFactory.MODULE$.getTrue()`), the dropped disequalities and the dropped inequalities. Keeping the two kinds apart also stops disequality rows being fed to the inequality constructor.

The early-exit test becomes "both dropped lists empty". A constant that shows up only in disequalities is still eliminated as before, and its witness now carries those rows as disequalities. I'll add two small helpers that turn a row list into a disequality expression and an inequality node. Both the new header and the witness need each conversion, so the helpers avoid writing them twice.

The `domain` and `strict` fields are never read in this class. I'm removing them, but I'll look for outside readers first, since they are public. The constructor keeps its `universal` and `strict` parameters so that callers don't change.

The test for "stays" should pin down the quantified case. It should build an expression under `AllQuantifier` whose single inequality has coefficient 1 on c0 and -1 on the bound variable `Count(0)`, and assert that saturating it returns it unchanged. The existing cases must keep passing: bounded on both sides, and in an equation. Ideally a test also checks that the witness for an eliminated constant holds only its own rows, but that depends on how `Witness` can be inspected, which still needs a look.